In CompareView, the lazily loaded background drawables are declared as non-null Drawable, but ContextCompat.getDrawable returns a nullable value. The code does not compile cleanly against that nullability. The properties should stay non-null for callers while building correctly.

Today CompareView declares five lazy properties, selectedBackground-style ones through noBorderBackground, each typed as non-null Drawable. Each is initialized with ContextCompat.getDrawable(context, ...). That call is declared to return Drawable?, so the lazy block's type does not match the declared property type. I want the properties to remain non-null, because callers probably assign them directly as view backgrounds. Making them Drawable? would push null checks into every use site.

These are bundled resources: R.drawable entries and android.R.color.transparent. A null here would mean a broken build or a wrong resource id. Asserting non-null with !! fails fast on first access, which is better than silently setting a null background. A fallback drawable would hide that kind of mistake. The lazy delegate means any failure only surfaces when the property is first read. A simple test should inflate CompareView, read each background, and assert it is non-null.